When starting an appointment is refused, for example one whose status is already "Completed", the start screen's loading indicator stays visible and the user gets no explanation. The screen should stop loading and show a message saying the appointment could not be started, and the status should stay unchanged.

In AppointmentTabsTest, a start screen for a refused appointment ("A5005") is launched, the test calls AppTestSupport.settle(), and it then asserts that the loading_ view is still VISIBLE. So the test encodes the current behaviour: a spinner that never ends and no feedback. The test also checks that status("A5005") stays "Completed". I want the test to require the intended behaviour instead. It should wait until loading_ is GONE, then check that the latest toast reads "Could not start appointment". The status check should remain.

I use AppTestSupport.waitUntil with a condition rather than a single settle(). The refusal probably comes back asynchronously, and a condition-based wait is less fragile. For the toast I use Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. The activity itself probably also has to hide the loader and show that exact text on refusal. That code still needs checking, since this test pins the message string exactly.